The open-membership screen does not build. The handler that fills in the price after coupons load calls a conversion helper on the activity that doesn't resolve, and it reads coupon amounts from an untyped list. Users should see the one-month price less the first usable coupon as the total, and that coupon's amount as the discount.

When the coupon list arrives, this branch of MemberHandler sets the total to the one-month price minus the money of the first usable coupon, sets the discount text to that coupon's money, and shows the coupon container. It goes through the static accessors on OpenMemberActivity. The string-to-int calls use toInt, which probably does not match the static bridge the activity actually exposes, so it needs a look. getUsableCoupons also returns a raw List, so get(0).getMoney() cannot compile. I'll point every call at the activity's static conversion accessor. I'll also type getUsableCoupons and getFilteredCoupons as List<MyPackage_CardInfo> rather than casting at each call site. CardItemClickListener has the same pattern for the 1-, 6- and 12-month branches, so it changes the same way.

The get(0) assumes at least one usable coupon. I still need to check that the empty case is handled before this branch. A Robolectric test should open the screen with one coupon and wait for the coupon text to load. It should then check the total-price text and the discount text, plus the recalculated total after switching to the twelve-month option.